The game screen still points at the old vendor API host. With the app moving to the mining API servers, the game's default domain and its cookie host should match the rest of the app. A web window should also ignore a click on the new bare API address, as it did for the old one. Otherwise the session cookie lands on the wrong host and the bare address opens as a page.

In GameCpp the old host is hard-coded in three places. The web window's shouldOverrideUrlLoading returns true, swallowing the load, when the URL equals one of two bare API addresses with a trailing "/?". These are the first and second servers of the old host. getDomain reads Const.DOMAIN_URL from PreferenceHelper and falls back to an index.php URL on the old host. In a non-release build with the crystal debug switch on, it may then replace that value; that branch is untouched. It returns the parsed host, or a literal old host if Uri.parse gives null. Nothing here is derived from the API client, so the four literals just go stale when the backend moves.

I'll swap all three to the new host, keeping the same first and second server pair and the same "/?" and index.php forms. Deriving them from the API client might be tidier, but that is a wider restructure. The client's own base URL probably changes alongside this and still needs a look. A DOMAIN_URL value already stored on a device still wins over the new default.

Tests should check two things. Clicking the bare new address leaves the last loaded URL unchanged. The session cookie should also be readable under the domain the client reports.